When a load is requested on the ad load scheduler while another load is already running, the request is only remembered if debug logging is on and a source id is present. Otherwise it is silently dropped. Every load request made during a running load should be kept pending, whatever the logging setting.

In AdLoadScheduler's load path, the first branch hands runLoad to TaskRunner.execute. The fallback is an else-if that checks AdLogger.isDebug() together with a non-empty sourceId, and pending.set(true) sits inside that same block. Recording the pending request is therefore tied to a logging condition. In release builds, or when sourceId is empty, a second load() during a running one is forgotten, and the queued reload probably never happens. The fix is to turn the fallback into a plain else. The debug check then guards only the log message, and pending.set(true) runs unconditionally. I leave the log text and the StringDecoder calls as they are.

In the test I build a scheduler around the existing controller, call load() twice and assert that pending is true. I need to confirm that pending can be reached from the test and that calling load() with no arguments takes the branch I think it does. Whether the test passes before the fix probably depends on the debug state under Robolectric, so I should check that too.